The pick-up records screen (the one the page's pickup call opens) has only an exploratory test. It prints what it sees, asserts nothing, and tries to feed a position through Android's location manager in a loop. The app locates through the AMap SDK, so the location check before one-key box opening cannot be driven reliably. I want real tests of the page's behaviour:

- opening a box moves the parcel to the taken list
- opening is refused when the member is too far away, the parcel is overdue, or the session has expired
- the waiting list pages to its end
- empty and refused lists show the empty view
- the help sheet shows the right steward or customer phone
- the ad banner appears

The other pick-up area tests should be able to reuse the same setup.

Today `explore()` signs in 13800000001 on the stub server and stores the user with a hand-written JSON that includes a memberId. It grants the fine and coarse location permissions and starts `UserRecordActivity`. It then takes the first child of the view pager as the waiting page and clicks `tv_open_box` on the first row. Next it loops ten times: it settles, pushes a gps `Location` into the shadow `LocationManager`, and prints requests, toasts and dialogs. `slide` looks for the child tagged "tag_slide_view" and falls back to child 0. Nothing is checked. The test only shows that the output needs reading by eye.

The app's location comes from AMap's `AMapLocationClient`, not from `LocationManager`. That client has its own engine, which probably cannot produce a fix under Robolectric, so simulated platform fixes never reach the app's listener. I will shadow `AMapLocationClient` itself and instrument the `com.amap.api.location` package. The constructor, the option setter, stop and destroy do nothing. The shadow remembers the listener, and `startLocation` posts a configured `AMapLocation` to it on the main looper.

I prefer this to mocking the app's own location wrapper, because the app's code from the listener onward still runs as it does on a device. The fix is read when `startLocation` is called. A test can then set one position, click, set another and click again, which the far-then-near overdue case needs.

I will replace the ad-hoc lookups with small helpers, partly because other test classes in this package will import them along with the shadow.

- I will find each list by fragment class (`UnRecordListFragment`, `HasRecordListFragment`) instead of by pager child index, since child order is not something to rely on.
- Row counts come from the inner adapter of `HeaderAndFooterRecyclerViewAdapter`, so the loading footer does not count as a row.
- Storing a user logs out first and leaves the memberId out, matching what `pickup()` hands over.
- Waits go through an `until` that settles in steps of 100 ms, for at most 15 s.
- Clicks assert the view is enabled before performing them.

The tests should pin these behaviours:

- **One-key open:** with a fix near the first cabinet, the dialog reads "阳光小区1号柜』柜还有『14』米". Sliding gives the toast "开箱成功", and the server's parcel reaches status 8. After reopening, the order number is gone from the waiting list and heads the taken list as "已取件".
- **Overdue parcel, too far:** the row showing "已超期:1天" gets the too-far dialog. Cancelling records exactly one cancel and leaves status 0.
- **Overdue parcel, near the second cabinet:** it gets the pay-at-cabinet message.
- **Expired token:** it gives "登录超时，请您重新登录!", finishes the activity and leaves the member signed out.
- **Paging:** the second member's waiting list shows 10 rows, then 12, stays at 12 and reaches `TheEnd`.
- **Empty view:** a fresh member added via the state's private `addUser` sees it on both lists, and a member whose tokens the server refuses sees it on the waiting list.
- **Help sheet:** it shows steward 13700000001 when signed in and 400-000-0000 when signed out, and `card_adv` becomes visible.

The assertions read the stub server's records by reflection: `parcels`, `orderNo`, `status`, `cancels`. I still need to confirm that those fields exist with those names in the stub state. I also need to check that the fault, tracking and image-upload tests declare the same shadow and instrumented package, so the AMap client behaves the same everywhere.